The DAO factory hands each ORM DAO to its wrapper cast with a primary-key type that often does not match the entity. Many are declared with Long, or with String, or with Any. Meanwhile the entities use Int generated ids or String ids, and the wrapper DAO interfaces now declare their key type, for example TaskArchiveDao over TaskArchiveEntity with Int. The factory should build every DAO with the id type its entity really uses, so the code compiles against the typed interfaces. Lookups by id then stay consistent with the stored keys instead of hiding a mismatch behind type erasure.

Today each getter in the factory calls dataBaseManager.getDao for an entity class and casts the result to a Dao with a chosen id type, mostly with as? and in a few places with a plain as after !!. The id types are a mix: Long for Address, DeviceEvent, Form, FormField, Task, TaskInfo and many others. String is used for Photo, Remark, TaskArchiveEntity, TaskAttachment and TaskSnapshotEntity, and Any for Agent and AgentGeolocationEntity. The comment above the address cast already admits the problem: the cast checks only the Dao class, and because the id argument is erased, a wrong id type never fails at that point. It only surfaces later, or in the compiler once the wrapper DAOs state their key type.

That is now the case. DaoTemplate takes a second type parameter, and TaskArchiveDao becomes DaoTemplate<TaskArchiveEntity, Int>. TaskStatusLogDao, ServiceTypeDao and TemplateInfoDao declare Int or String keys. FormFieldOrmLiteDao drops its find(Any?) and get(Any?) overloads, which cast to Int, and overrides typed find(id: Int) and get(id: Int) instead. The wrapper constructors probably expect a Dao with the matching key, so the factory casts have to agree with each entity's real primary key. The entities visible here confirm the pattern: ServiceTypeTemplateInfo has a generatedId Int, while ServiceType and User use String ids with id = true.

So for each getter I pick the key from the entity. Generated-id entities get Int, and this covers Address, AgentGeolocation, DeviceEvent, FormField, Form, Notification, Photo, Remark, ServiceTypeInfo, ServiceTypeTemplateInfo, TaskActionUpdateDetail, TaskArchive, TaskAttachment, Task, TaskInfo, TaskSnapshot, TaskStatusLog, UpdateTaskModel and WebView. String-keyed ones get String: Agent, Message, ServiceGroup, ServiceType, TaskListDisplayConfig, TaskScreen, Template, TemplateField, TemplateFieldRefData, TemplateInfo and UserContact. I keep the casts rather than change getDao itself. DataBaseManager.getDaoFor now returns Dao<T, *>, so some narrowing cast at the call site remains necessary either way. Keeping the existing as?/as forms limits this to type arguments and does not alter the null handling each getter already has.

The one non-type adjustment is in getFieldDao. FormFieldOrmLiteDao now calls dataBaseManager.getDatabase() directly, so it probably takes a non-null DataBaseManager, and the factory's property is nullable. I pass dataBaseManager!!. Inside that branch formFieldDao is non-null, which required dataBaseManager to be non-null when getDao ran. The !! can only fire if another thread closes the factory in between, the same caveat the existing comments state for the repeated getter calls. Whether the catch around getFieldDao would handle that NullPointerException still needs a look, since several getters catch only SQLException.

Because the key argument is erased, a wrong choice here still will not fail at the cast. It fails at the wrapper's typed calls, or at runtime, when ORMLite receives a key of the wrong class in queryForId. The important check is therefore that every entity's id field really matches what I pick. For the entities not shown here I should confirm generatedId versus id = true before settling on Int or String.

A test should build the factory over a real database and round-trip one entity per DAO through save and find by id. It should use an Int for generated-id entities, for example FormField via FormFieldOrmLiteDao.find(Int), and a String for ServiceType or TemplateInfo. A second check is that get on a missing FormField id throws DataNotFoundException rather than returning null, and that getTaskArchiveDao returns a DAO whose lookups accept Int keys.